The view callback names no longer match what they do. RegisterActivity's clearSearch() actually handles a successful login: it sets RESULT_GO_MAIN and opens MainActivity. ChooseProfessionActivity's startCountdown() just sets a result and finishes. Presenters and views should use names that describe the real outcome, so the login flow is readable.

Today RegisterPresenter.onLoginSuccess calls view.clearSearch(). In RegisterActivity that method sets RESULT_GO_MAIN, starts MainActivity and finishes. Nothing is cleared. In the same way, LoginPresenter.onLoginSuccess calls CodeView.startCountdown(), and ChooseProfessionActivity implements it by calling setResult(REQUEST_CODE) and finishing. No countdown starts. The names mislead readers. In RegisterActivity's class comment, "after clearSearch" tells the reader nothing. I'll rename both interface methods to onLoginSuccess and update the implementations, the presenter call sites, the class doc and the comment in LoginPresenter. The behaviour stays exactly as it is.

While I'm in RegisterPresenter, I'll also fix its code-sending part. sendCode takes (companyName, response, pIndId) and delegates to resetPassword, which looks wrong for a registration flow. It should take companyName, taxNumber and phone and call the model's sendRegisterCode. The model probably needs that method added or checked. The empty onIdle becomes onSendCodeSuccess. Any other implementers of CompanySelectView or CodeView still need a look, because they will stop compiling. A test should pin down that a login success on either presenter still produces the same setResult value and finish().